Sound effects across the menus and result screens are played by passing bare numbers, such as 10, 11 and 12, to Gbd.audio.playSound. Nobody reading the code can tell which effect a number means. If the sound table is ever reordered, these calls will quietly play the wrong effect. Every call site should name the effect it plays (button click, score count, star burst), and the sounds heard in game should stay the same.

Right now CCPass calls playSound(0, 10) while the score counts up, throttled by mSoundDly against 0.02f. It calls playSound(1, 11) when a star lands and playSound(0, 12) on a button hit. CCMenu, CCPause, CCFail, CCRate, CCHelp, CCLevel and CCStage repeat the same 12 for button clicks. The first argument looks like a channel or slot, and the second looks like an index into the loaded sound list. That coupling lives only in the reader's head. I'll replace each index with a named constant from com.game.MarbleSaga.Res.Media: sfx_count_sfx, sfx_starbomb_sfx and sfx_button_sfx. Each file that uses them needs the import. I'm keeping the first argument as is, because its meaning is unclear and changing it is out of scope.

The risk is a mismatch. Each constant must hold the exact value it replaces, 10, 11 or 12, or be the true index the audio loader uses. Otherwise a click could start playing the star sound. I still need to check that Media defines these fields and that they line up with the loading order. I also have to catch every literal call site so no stray 12 remains. A test should check that the three constants equal the indices of the button, count and star sounds in the load list. The gSoundFlag guard stays untouched.